On a typical phone-sized screen, parts of the release (publish) screen can end up outside the visible window. The topic tag "#萌宠表情包" in the tag list and the send button of the input bar are examples. The existing tests only call performClick on these views, and that succeeds whether or not a real user could ever see or tap them. We want the release screen laid out so that the topic tags and the send button sit fully inside the window on a realistic phone size. We also want the tests to fail whenever that stops being true, so that layout regressions are caught.

The release activity tests build a ReleaseActivity with Robolectric's default configuration. They wait for the "#萌宠表情包" tag to appear in tag_flow_layout, tap it with TestViews.tap, fill in content, attach an image or video through onActivityResult, and then call performClick on ekBar.getBtnSend(). None of this checks geometry. A click goes through even if the view is scrolled off-screen, pushed below the keyboard bar, or clipped by its parent. So the tests pass while a real user might not be able to reach the tag or the send button. That gap is why the layout problems could slip through.

I want a helper that states the view is shown whole within the window. It checks that isShown() is true, that getGlobalVisibleRect returns true, and that the visible rect's width and height equal the view's own width and height. The full-size comparison matters because a view that is only partly visible still returns a non-empty rect. An isShown-only check would miss a clipped send button. I call the helper right before each tap, so the assertion covers the state the user would actually face. The tag appears twice, once in the image flow and once in the video flow. The send button gets the check after it becomes clickable, which is after the attachment has been added and the layout may have shifted.

Geometry only means something with a realistic window. Robolectric's default display may be small or unusual, so I pin the test class with @Config(qualifiers = "w411dp-h891dp"), a common modern phone size. The risk is that the test then holds only for that size. It should probably become a baseline, with smaller screens checked later.

With these checks in place, the tests will likely fail against the current layout. The real fix belongs in the release screen's layout resources or in how the activity arranges the tag flow and the emoticon/input bar, for example making the content scrollable or constraining the bar to the bottom. That code still needs a look before I decide what to move. The tests should pin down that the tag and the send button are fully on screen at the moment they are tapped, and that the existing publish flow still ends with the post in the server's trend list.